Many network calls pass a bare `1` (in one place `0x1`) as the last argument when they build request tasks such as `EmbeddingPointTask`, `RequestBasicTask`, `BasicRequestTask` and `EmployeeServicesTask`. Nothing at these call sites says that this number picks the HTTP method, and nearby comments call it a "task id" or a "request type." Each call site should state plainly that it sends a POST, with no change in what goes over the wire.

In this file, all three event-reporting paths build an `EmbeddingPointTask` with the literal `1` as its last argument. The comment above the first one calls that value a task id that the callback ignores. As far as I can tell, the value flows into Volley as the request method, and in Volley `1` means POST. So the code works, but only by accident of a matching number, and the comments mislead the reader. I'll swap each literal for Volley's `Request.Method.POST` and add the `com.android.volley.Request` import. That keeps the current behaviour and makes the intent readable. I don't want to add a local constant, because the library already names these values and using its name keeps the link to Volley explicit.

The same pattern shows up across fragments and activities, including one that writes `0x1`, so I'll update those call sites too. I still need to check the task constructors to confirm that this parameter really is passed straight through as the method and isn't used as an id anywhere. The "task id" and "Request type 1" comments may need rewording. A test should check that each of these tasks still produces a POST request, with the same query parameters as before.